The home screen has a few problems. Downloaded ad images are handled the same way as shop thumbnails, so they never fill the home screen's ad slots one after another. There is also no way to take a single shop out of the home shop list once it has loaded. On top of that, several names across the screens and their helpers are cryptic or misspelled. These include the popup-dismiss call, the stored location, and the list adapter and pull-to-refresh methods. I want the ads to fill their slots in turn, a shop to be removable from the list, and the naming to be clear and consistent.

Right now HomeActivity sets imageLoadingListener to a ShopImageLoadingListener. Ad images are treated like any shop image and nothing tracks which ad slot should show the next one. I want an AdsImageLoadingListener that fills the slots in order. It needs somewhere on the activity to keep its position, so I'm adding a startPage field that starts at 1. The listener cycles it through the slots 1 to 3. I still need to check the listener itself and confirm it wraps after slot 3 and never leaves the range.

The shop list has no way to drop one entry. addShortcut already works with a ShopBriefInfo, so the caller probably holds the object and not a row index. Because of that I'm writing removeItem(ShopBriefInfo), not a position-based removal like the member and apply adapters use. It walks shopAdapter from 0 to getCount(), keeps every item that is not the same reference, and hands the new list to setShops. That way ShopListAdapter doesn't need its own remove method. The comparison is by reference, not equals(). A ShopBriefInfo that is equal but a different object stays in the list. If the object is not in the list, the list comes back unchanged. If the same object appears more than once, every copy goes. The survivors keep their order.

The rest is renaming, and every caller has to change together or the build breaks. dismportPopup becomes dismissPopup in onBackPressed and selectSchool, and App.location becomes App.lastLocation. In the other classes, the adapter methods become setShops, appendShops and setApplies, and the per-row removals become removeMember and removeApply. The refresh view's calls become onRefreshComplete and getRefreshableView, and the DAO getter becomes getShopBriefDao. Anything else that reads App.location or calls the old adapter names needs a look. Tests should check four things. removeItem keeps the other shops in order and does nothing for an absent object. The ad slot counter goes 1, 2, 3, then back to 1. Back-press and school selection both dismiss the popup. A location fix lands in App.lastLocation.